The customer service chat's default avatars stop matching their images whenever resource IDs shift. Either avatar can then show the wrong picture or none at all. The service-side avatar and the fallback user avatar should always show the intended bundled drawables, whatever build they are in.

Right now `leftAvatar` and the fallback for `rightAvatar` are string literals built from hard-coded numeric resource IDs in the "http://resid." form that the image loader decodes. Those numbers are whatever aapt happened to assign at some point. Adding, removing or renaming any drawable can renumber them. The literals then point at some other resource or at nothing, and nothing fails at compile time.

I'll keep the "http://resid." prefix, since that is the form the loader understands. I'll append the generated constants instead, `R.drawable.ic_service_avatar` for the left and `R.drawable.anonymous` for the right fallback. That way the ID tracks the resource automatically. The `AppPrefs.getAvatar() == null` check stays as it is, so a stored avatar still wins. I need to make sure both drawables actually exist under those names. A test should assert that each avatar string equals the prefix plus the corresponding `R.drawable` value, and that a non-null stored avatar passes through unchanged.